In the game canvas, the selection that marks the game area is a hard-coded `1` in several places: the field default, the game reset, and every branch of the touch handler. A separate field already names the game area's selection index. If that index ever changes, touches and resets would select the wrong item. I want all of these places to follow the game-area index so the selection stays consistent with it.

Right now `selectedItem` starts at the literal 1, gets set back to 1 when a new game resets its state, and gets set to 1 again in each branch of the pointer handling for the left, right, center and default touch zones. Separately, `gameRow` is declared as "selection index of the game area" and also holds 1. The two agree only by coincidence. Anyone who moves the game area to another index, or changes `gameRow`, would leave these spots pointing at the old row. Menu or sub-screen highlighting would then drift away from where input actually goes. I'll assign `gameRow` in all of these places rather than adding another constant, since the field already says what it is.

`gameRow` is declared above `selectedItem`, so the field initializer reads an already-initialized value. That is why the assignment works at declaration time. Behaviour stays the same today because both values are 1. I should still check the rest of the class, such as key handling and the `minSelection`/`maxSelection` bounds, for other bare `1`s that mean the game row. A test should check that after a reset, and after a touch in each zone, `selectedItem` equals `gameRow`.